The home screen's button handlers open outside pages (the PRF signal page, RNTRC, Nada Consta, security alerts) through a helper class whose name and methods are single letters, such as l53.r and l53.q. Nobody reading MainActivity can tell which call opens a page in the browser and which opens it in a separate task, and the only hint is a comment. I want the link-opening helper and its three entry points to have descriptive names, used the same way everywhere, so the home screen reads clearly. Behaviour must not change.

Today MainActivity sends btFurto, btRNTRC and btNADA through l53.r, which fires a plain ACTION_VIEW intent. btNotifications goes through l53.q, which adds FLAG_ACTIVITY_NEW_TASK so the page opens outside this app's task. A third method, s, opens WhatsApp links in the WhatsApp app when asked and installed. The javadoc on the helper is the only place that explains r, q and s. That is why the notifications case carries a comment warning that it uses q instead of r, and the comment means nothing unless you already know the letters.

I'm renaming the class to ExternalLinks and the methods to openInBrowser, openOutside and openWhatsApp, with the bodies left exactly as they are. A wrapper around the old names would keep the opaque letters alive. Renaming the class itself means every caller has to be updated to the new names. In this file that means the import, the three openInBrowser calls and the openOutside call. I'm also updating the btNotifications comment so it names the new methods and still marks that case as the odd one. The other callers need the same rename: ProblemActivity (support form, per-state URL, WhatsApp group) and the dialog listener x91. Nothing should keep referring to l53. Other single-letter helpers, such as h67 and the table and dialog helpers, are being renamed along with this, but each is its own rename.

Since no behaviour changes, the compiler is the main check. A useful test still pins down the intents. openInBrowser should give ACTION_VIEW with no NEW_TASK flag. openOutside should give ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. openWhatsApp should set the com.whatsapp package only when the app resolves, and otherwise fall back to no package.